The battle record model has collected duplicate fields for the same facts. Examples are a revenged flag alongside revengeUsed, canReplay alongside replayAvailable, and isWin alongside attackerWon. Callers read and write whichever one they happen to pick, so the values can disagree. Each fact should be stored in exactly one field.

Right now BattleInfoResponse decodes the tag-16 boolean into battle.revenged, and when serializing it writes battle.revenged.booleanValue() right after battleTime. BattleRecord also has a revengeUsed field that means the same thing, so any code that checks revengeUsed never sees what this message carries. I'm dropping the duplicate fields from BattleRecord: revenged, canReplay, isWin, the Date fields date, time and battleDate, the kingdom name and id fields, and a few others. That means every reader and writer has to move to the field that survives. In this message both the read and the write switch to revengeUsed. The tag order and the boolean encoding stay exactly the same, so the wire format doesn't change.

Other callers need the same change. The share popup reads attackerWon instead of isWin, and the replay check reads replayAvailable instead of canReplay. Anything else that still touches the removed fields will fail to compile, which is a handy way to find them. I still need to check that readFields in BattleRecord skips the bytes of the removed fields instead of falling out of step. A test should round-trip a battle with revengeUsed set to true and confirm it decodes as true, with every field after it unchanged.